Drawings in a workbook cannot be loaded today. The book's drawing group fails as soon as a drawing read from a file asks for its shape-id range, or for an id for one of its shapes. It also fails whenever shape layout is invalidated. Loading a file with pictures or shapes should work. Each loaded drawing should keep the ids it was saved with. The group should always have a picture table and texture cache to read into, and layout changes should be noticeable to whatever paints the shapes.

The drawing group class currently throws "not joined yet" from three places: `loadHandleFactory`, `createShapeId` and `invalidateLayout`. Its picture table and texture cache fields start out null. The drawing reader is being filled in to read the drawing group and its BLIP store, and then the drawings themselves. Every loaded shape goes through these methods, so any file with a drawing fails here.

For `loadHandleFactory` I use the `ID_BLOCK` scheme that new drawings already rely on. The block is the first shape id divided by `ID_BLOCK`, clamped to at least 1. I then raise `m_nBlocks` to that block, so that a drawing created later takes a fresh block and does not collide with a loaded one. The factory starts at block times `ID_BLOCK`. `createShapeId` records the id as used on the factory and wraps it in a `ShapeId`; it does not allocate a new one, because a file's ids must survive a round trip. For `invalidateLayout` a plain version counter is enough, since a painter can compare it against the value it last laid out with. I am not adding a callback mechanism.

I initialise `m_imageTable` and `m_cache` eagerly. The reader still guards against a null table, which does no harm. The class now also implements `ImageRecordHolder`, and the members that interface needs still need a look. Tests should load a drawing whose first id lies in a high block and check that `m_nBlocks` is at least that block. They should also check that ids below `ID_BLOCK` map to block 1, that `createShapeId` keeps the id, and that `m_nLayoutVersion` rises on each `invalidateLayout` call.